The click handler in app.earlybird is called EarlyBirdClickHandler, yet every screen uses it for ordinary buttons: location, travel, schedule, speakers, licenses, media, video and cards. The name suggests it is tied to the early-bird feature. It should carry a name that says it is shared across the app.

Today LocationView wires its floating action button with EarlyBirdClickHandler(this), and so do many other views. Among them are SpeakerDetailsView's back button, ScheduleView's retry button, CollapsibleCard, the Epoxy models and the fullscreen video icon. The handler takes the owning view or model and is reused everywhere, so the "EarlyBird" prefix misleads readers into thinking it only matters for the early-bird flow. I'm renaming the type to SharedClickHandler and keeping it in the app.earlybird package. Moving the package too would touch more files and is a separate decision.

This is a pure rename. Every import and constructor call has to switch together, in both the Kotlin and Java call sites, and whatever files I haven't opened yet still need a search. The class itself and any tests that reference it need the new name. Behaviour should be unchanged, so a build that compiles is the main check. An existing click test, for example one on LocationView's fab, should still pass untouched.